The listener that drives the camera-type bar is out of step with the camera controller, settings store and coroutine APIs it calls. It uses names that no longer match, some of which are unclear. It also force-unwraps a nullable "record supported" answer, so a null makes the readiness check throw instead of returning false. I want this listener to build against the current APIs and keep its behaviour. The bar's readiness check, the message-count refresh, fragment handling on pause and the per-mode ready flag should all work as they do today.

Today `isCameraApiReady` returns `cameraApiController.isCameraReady() && cameraApiController.isRecordSupported()!!`. Because of the short-circuit, the support question is only asked once the camera is ready, but a null answer throws. The message-count refresh calls `GlobalScope.b(Dispatchers.dKJ())`, whose names are unclear. The surrounding comment says the count is fetched off the main thread and the view updates are posted back. When the style-test setting is not "true", the fragment branch reads it with `SettingsStore.getString` and calls `resetFragment()`. The ready flag is reached through chained getter calls on the camera state.

Each of these should use the current surface. The unclear coroutine call becomes `launch` on `Dispatchers.IO`, which fits a network count fetch better than `Default`. The support check becomes the non-null `isSupported` property. That drops the `!!` and keeps the short-circuit, so the support question is still skipped when the camera is not ready. I'll update the KDoc to match. The settings lookup becomes `queryValue` with the same "true" comparison. The fragment reset becomes `bindFragment(null)`. I need to confirm that binding null clears the fragment the same way `resetFragment` did and does not just no-op. The runtime-state chain switches to Kotlin property access (`runtimeState?.readyFlag`). A null camera state still skips `setAndNotify` through the safe calls.

Elsewhere, the camera controller interface gains `isCameraReady` and a camera-mode setter. I should check whether `cameraApiController` here is typed by that interface, or whether this listener is expected to call the mode setter. The settings controller's getters are being renamed in other callers (`isFlashEnabled`, `isGridEnabled` and so on), so any such calls in this file need the same treatment.

Tests should pin the following. `isCameraApiReady` returns false without consulting `isSupported` when the camera isn't ready, and returns `isSupported` when it is. The message count is cleared to 0 when logged out, and view updates land on the UI thread. `bindFragment(null)` is skipped when the style-test value is "true". The ready flag is set true only for type 2 and false for every other type.